In the dataset summary panel of the visualization tab, the labels for tagged records and tagged combinations/intersections are held in variables still named as if they counted "removed" items. The on-screen text already says "Tagged", so the names mislead anyone reading or changing this code. They could be confused with the real removed-fields label just above them. The variable names should match what the labels show, and the panel must look and behave exactly as it does now.

In the summary-building code of VisualizationTab, two labels are built from taggedRecords/taggedRecordsPercentage and taggedCombs. Their text reads "Tagged records"/"Tagged elements" and "Tagged combinations"/"Tagged intersections", depending on computedData.isMissingOrPresentDataMode(). Yet the variables holding them are removedRecordsLabel and removedCombsLabel. Right next to them there is a real removedFieldsLabel, added only when it and totalFieldsLabel are non-null. So the "removed" prefix suggests a link to field removal that does not exist. The mismatch probably comes from an earlier time when these counts meant removal rather than tagging.

The fix is a pure local rename: removedRecordsLabel becomes taggedRecordsLabel, and removedCombsLabel becomes taggedCombsLabel. The names then line up with the taggedRecords and taggedCombs values and with the hiddenRecordsLabel/hiddenCombsLabel pattern beside them. I am not changing the label strings, the mode-dependent wording, or the number formatting, because the displayed text is already correct. Both variables are local to this method, so the only other uses to update are the two places in the datasetSummaryVbox.getChildren().addAll call. The children must keep their current order: total records, tagged records, hidden records, records with missing values, tagged combinations, hidden combinations, the separator, then the unhide button. I should still search the rest of the file and project for any other reference to the old names, though being locals they should not leak.

Behaviour does not change, so no new test logic is needed. A test of the summary panel would check the label texts and their order in datasetSummaryVbox in both data modes, and that would pass the same before and after. Compiling confirms the rename is complete.